The player screen is getting an equalizer sheet, but it cannot use the equalizer UI as things stand. That UI still reads old names from the equalizer state and anchor model (plain level, frequency, gain and node fields). It also refers to helper classes under names that have since changed. The sheet needs the mode tab, boost chip, effect knob card, done button, band sliders, response curve and loudness row. It holds ordinary Kotlin function values and the app's own modifier type, so it cannot call those parts. The equalizer UI should build against the current model, and the sheet should be able to reuse each part without copying it.

The graph composable reads the device limits and the curve points from the equalizer state as minLevel, maxLevel and nodes. The band list reads bandFrequencies and bandLevels. The selection badge reads frequency and gain from the selected EqAnchor. The model now carries units in its names. State has minLevelMb, maxLevelMb, anchors, centerFreqsHz and levelsMb, and EqAnchor has freqHz and gainMb. So every one of these reads has to move to the new names. The values are the same, so the arithmetic stays as it is. That includes the range floor of 1, the gain divided by 100 with "%+.1f" and a bare "0" at zero gain, and the loop over the frequency list size that falls back to 0 for missing levels.

The classes this file constructs were renamed as well. The restart lambdas BandRowRestart, EqualizerPanelRestart and StateColorsRestart become LyricPanelContent, ScreenContent and ScreenUpdater. The slider drawer becomes LyricProgressDrawer. The graph drawer becomes ProgressChart, and that one is now passed as its invoke method reference rather than as the object itself. The two animated-visibility bodies become AnimatedLabel and CompensationContent. The sheet state type from l0.c_2.c0 is now Host. These names don't describe what the classes do here, but they are what the rest of the project calls them now. I keep the constructor arguments exactly as they are, including the 0 and 1 discriminator passed to ScreenUpdater for the graph and the band list. Those two indices must not get swapped.

Next, the sheet. PlayerScreens will call equalizerSheet(state, vm, colors, c), and that code probably wants to pass kotlin Function0 and Function1 values and an app.modifier.UiModifier. ModeTab, ModeChip, KnobControl, DoneButton, BandList, EqualizerGraph and LoudnessSection take the file's own function and modifier types. I could change those signatures directly, but the internal call sites, the restart lambdas and the changed-bit masks all depend on them, so the change would ripple. I'd rather add thin public static entry points with names that match the sheet's vocabulary: modeTab, boostChip, effectCard, doneButton, sliderPanel, curvePanel and deviceRow. Each one just forwards its arguments, adapting functions with ::invoke and passing the composer and changed flags through untouched, so recomposition skipping behaves as before.

The modifier adapter is a plain cast of UiModifier to V.o_2. That only works if every UiModifier handed in really is one. It probably is, but I need to confirm how the sheet builds its modifiers. Otherwise the first composition throws. The ::invoke adaptation allocates a new wrapper each call, which means the changed mask might not reflect stable lambdas. I'll accept that for now, since the parts are small.

PlayerScreens also gains back handling and other changes, but those live in that file. On my side, the gesture handler in the graph (the new pointer-input session) depends on the same min, max and range values that I'm now reading from the renamed fields. It's worth checking that it gets maxLevel from maxLevelMb too.

Tests should pin down three things. The band list should render one row per centerFreqsHz entry, with level 0 where levelsMb is shorter. The badge text should format, for example, 1500 Hz as "1.5k" and a positive gain with a sign, and show "0 dB" at zero. A state with maxLevelMb equal to minLevelMb should still draw, with range clamped to 1. Finally, one test should call each public entry point from a Compose test so the casts and adapters are exercised.